The slip reissue test opens the app and picks table 3 with the same hand-written steps found across many other tests: start the main screen, wait for the table map, then work out the table's list row from the master data and tap it. I want these steps expressed once in the shared test driver so every test reads the same way and is easier to maintain.

Right now the test calls startMain, then awaits FormTableActivity, relying on the start-up update to bring the tables. To choose a table on FormTableSelect it computes the row with Mod_Master.Table.indexOf(Mod_Master.getTable("3")) and passes it to AppDriver.tapRow on table_listview. SlipDeleteTest, SettingPayTest, SettingOtherRowsTest and PatternChangeTest repeat this, and SettingTableRowsTest has its own private tapTable helper. That private helper is the right idea in the wrong place, since only one class can use it. So I am moving it into AppDriver as a static tapTable(select, serial) and switching every test to the driver's single start-and-wait-for-map call.

The behaviour should not change. The rows still follow the order of Mod_Master.Table, and an unknown serial still gives an index of -1, as it does today. With that, this file no longer needs its Mod_Master import. The assertions stay as they are: the printer screen shows the seated slip number and the table name "A3". They confirm that the shared helpers reach the same screens as the inline steps did.